The SD card section of the main screen reads the card's used space into a field whose name says "usable" space. Anyone reading it takes the number for free space, which is a different figure. The parsing of the card's total size is also hard to read: it converts the value to a number, back to text, and to a number again. I want the field named for what it really holds, and the card sizes read in one plain step each. The figures shown on screen must stay exactly as they are now.

Inside the try block, the code parses three card figures from StatUtils.humanize: totalSpacecrd from TotalMemory_1, freeSpacecrd from AvailableMemory_1, and a third from Sd_used. That third one is stored in usableSpacecrd. Since it comes from Sd_used, it is the used amount. Calling it "usable" suggests free space, and freeSpacecrd already holds that. Later the value is truncated to int and written into the freecard text view. The total-size line also runs Float.parseFloat, then String.valueOf, then Float.parseFloat again, plus a redundant (float) cast. That round trip gives back the same float as a single parse.

I'll rename the field to usedSpacecrd in the declaration, in the assignment and at the freecard setText call. I'll reduce each of the three lines to a single Float.parseFloat of the humanize result. I also want to drop the (long) casts on the arguments. That only compiles if TotalMemory_1, AvailableMemory_1 and Sd_used are already long or widen to what humanize accepts, which is probably the case, but I'll check their declarations first. If any of them is a floating type, the cast has to stay, because it truncates the value.

The behaviour should stay the same. The comment above the block still holds: parsing only works while humanize returns a bare number, and a unit suffix or a missing card still ends in the existing catch. I need to look for any other reference to usableSpacecrd in the project so the rename leaves nothing dangling. A test should pin down that for known byte counts, freecard shows the same integer as before. It should also check that the missing-card path still leaves the card fields at their previous values.